The sitemap download code in the URL list reader uses local variable names that say little about what they hold. In the loop that fetches linked sitemaps, the result is called `f2`. In `fetchToTempFile` the downloaded file is called `localFile`, although it is a temp file that may later be replaced by its gunzipped version. Readers have to trace the code to learn what these names mean. I'd like them renamed so each name says what the variable holds. Behaviour, log output and callbacks must stay exactly as they are. This is part of a wider naming cleanup.

Today the reader loops over `additionalSitemapUrls`, stops early if `mCancelled` is set, and calls `downloadFile` for each item's encoded URL. It keeps any non-null result in `additionalSitemapFiles` under the name `f2`. That name only separates it from the `f` used in the next loop and says nothing about what it is: a sitemap linked from another sitemap. Inside `fetchToTempFile`, `localFile` first holds a file from `SFFileUtils.createTempFile` with a "sitemap-" prefix and the URL's extension. It is then possibly replaced by `ensureSuffix(..., ".xml")` when the content type contains "xml", and possibly replaced again by `GzipUtils.gunzip` after the copy. "Local" hides the key fact that this is a temp file, which the non-2xx branch comment leans on.

I'll rename `f2` to `linkedSitemapFile` and `localFile` to `tempFile`. That fits the `createTempFile` call and the temp-file wording in the comments. I'll also update the comment that says the gunzipped file "replaces localFile" so it doesn't name a variable that no longer exists. I'm keeping the renames to method-local names only: no new helpers and no changes to the status check, the gzip condition or the `log.info` message. Any reshaping would turn a naming cleanup into a behaviour change. The other files in this cleanup follow the same pattern, renaming placeholder parameters such as `str`/`list` and `paramThrowable` to meaningful ones.

Edge cases are about scope. Every use of each variable must be renamed within its method, or the code won't compile. The initial `null` assignment stays, and the returned value stays the same object. In the non-2xx branch the method still returns the created temp file rather than null, so the null check on the download result is unaffected. I won't touch that behaviour here.

Nothing outside these two methods refers to the local names, so nothing else needs to change. No new tests are needed. Any existing tests for fetching sitemaps, gzip handling and following linked sitemaps should pass unchanged. Worth pinning down if they're missing: a gzipped sitemap returns the decompressed file, an xml content type gets the ".xml" suffix, and cancelling stops further linked downloads.